The topic detail screen builds every request URL (detail, comment list, follow, like, comment like, favorite, delete) from a separate VIP endpoints holder, while other screens are moving to the shared `ApiEndpoints` class with its `baseUrl` field. Two places define the server root and the topic paths, so they can drift apart and every server change needs two edits. This screen should take its base URL and topic paths from `ApiEndpoints`. Each request must hit the same server path as today, with the same query parameters and request maps.

Today `SpecialDetailActivity` imports `ApiEndpointsVip` and prefixes every request with `ApiEndpointsVip.BASE_URL`. Several requests also use its path constants: `COMMENT_LIST`, `FOLLOW`, `POST_LIKE`, `COMMENT_LIKE` and `POST_FAVORITE`. Two URLs are inline literals on the same base: "topic/detail?postId=…" in the detail load and "android/post_v2_2/deletePost?…" in delete. Other screens such as `PostVipDetailActivity`, `CommentFragment` and `ExpertHomeActivity` are moving from `ApiEndpoints.BASE_URL` and upper-case constants to `ApiEndpoints.baseUrl` and named path fields. `VoteListsActivity` already uses `baseUrl`. This screen is one of the holdouts still on the VIP class.

The problem is duplication. The server root and the topic paths live in two classes. If they ever differ, this screen talks to a different host or path than the rest of the app, and nobody notices until a request fails. I want one source. So I point this activity at `ApiEndpoints`: `baseUrl` replaces `BASE_URL` everywhere, and each VIP path constant maps to its topic-specific field. Comment list becomes `topicGetCommentsPath`. Follow becomes `saveMeFollowsPath`, the same field `PostVipDetailActivity` now uses for follow. Like becomes `topicLikePath`, comment like becomes `topicCommLikePath`, and favorite becomes `topicFavoritePath`.

I keep these as topic paths on purpose. The code offers a shortcut: reuse whatever the post screen uses, like `cancelPostLivePath` or `cancelPostFavoritePath`. That would be wrong here. Topic likes and favorites probably go to different server routes from post likes, and this screen sends `postId` in a map with a timestamp rather than `isLikeRate`/`isFavorite` flags. Likewise the comment paths must not be the classroom ones `CommentFragment` uses. For each field I still need to check that its value in `ApiEndpoints` equals the old `ApiEndpointsVip` constant string exactly. I also need to check that `baseUrl` equals the old `BASE_URL`, including any trailing slash. The inline literals "topic/detail" and "android/post_v2_2/deletePost" are appended with no leading slash, so a missing slash would silently break those two calls.

Everything else in these methods stays as it is. That covers the query strings and the seconds-since-epoch timestamp, which is milliseconds divided by 1000. It also covers the maps carrying `postId` or `commId`, and which helper sends each request: `HttpRequestUtils.postRequest` or `RequestUtils.requestJsonWithLoginCheck`. The handler codes 19, 21 and 22 stay too. Some edge cases carry over unchanged. The comment list still sends an empty `commId` on first load. Follow still reads `postDetail.getPublisherId()`, so it still depends on the detail having loaded first. Comment like still puts `commId` only in the map.

Beyond this file, other callers of `ApiEndpointsVip` probably still exist. I need to search the project for them before the VIP class can be dropped. Leaving it in place, unused, only keeps the duplication alive.

A test should build each URL this screen produces and compare it with the string the old constants gave: detail, comment list with and without a `lastCommId`, follow with each `type`, like, comment like, favorite and delete. Equal strings prove the switch changed no server route. A compile check confirms that every referenced field exists on `ApiEndpoints`.